In the custom forms API interface, `createFormCategory` names its category argument `question`, and a comment has to explain that it is really sent as "new_category". The name misleads callers and readers. The parameter's name should describe what it holds, so the explanatory comment is no longer needed.

Right now `createFormCategory` takes the category name in a parameter called `question`, annotated with `@Field("new_category")`. There is a KDoc comment above it that only exists to warn that the value goes out under "new_category" even though the parameter is called question. The wire behaviour is fine. The problem is purely naming, probably copied from the neighbouring question-creation methods. The simplest fix is to rename the parameter to `newCategory` so it matches the field key, and delete the comment, which would otherwise describe a mismatch that no longer exists.

The `@Field` key, the action, the email and token fields, and the `Single<ApiResponse<QuestionFormCategory>>` return type all stay exactly as they are, so the request sent to the server does not change. The one thing I still need to check is whether any Kotlin caller passes this argument by name, as `question = ...`. Positional callers keep working, but a named call would stop compiling. If there is a test, it should confirm that the form body still carries the category under "new_category".